Two tests in TradeOrderTest simulate another market participant buying 100 shares at a given price. Each builds the same buy order by hand, field by field, and places it on the server under the market lock. The duplication makes the tests harder to read and easy to let drift apart, for example if one forgets the lock or sets a different side. I want one shared way to express "someone else buys 100 at this price" in these tests, with the same behaviour as today.

Right now the quote-header test and the ladder test each create a Market.Order, set code from the stock, side to 'B', qty to 100 and a price, then call m.place(st, o) inside synchronized (m). The only difference between them is how the price is picked. The quote test reads the best offer with st.levels(false, 1) inside the lock and then reads the new best level in that same block. The ladder test places at bid[0], which it already knows.

I'll add a private helper that takes the stock and the price, builds the order and places it while holding m. The ladder test becomes a single call. In the quote test I keep the outer synchronized (m) block, because reading the offer, placing against it and reading best afterwards have to happen as one step. Otherwise a pushed change could slip in between. The helper locks m again inside that block. Java monitors are reentrant, so this is harmless. Passing just the price keeps the helper general, so I don't have to write one variant for "at the best offer" and another for "at this bid".

The helper's javadoc has to sit directly above the helper. Neither test's assertions change. The quote header still has to follow the pushed best offer, and the ladder row still has to show the bid increased by 200 while its own buy column stays at "100". If both tests pass as they do now, that shows the refactor kept the orders identical.